When saving a joint venture, any failure while saving its history records is printed and then ignored, so saveJointVenture still returns the venture as if everything succeeded. The failure should reach the caller, so that a history save that went wrong is not silently lost or left half-done.

Today saveJointVentureHistory goes through the history list, running all "delete" entries first and then the "create" and "update" ones. The whole body sits in a catch-all that only calls printStackTrace. Because of that, a failed persist, merge or remove never reaches saveJointVenture. The caller gets the venture back, and any surrounding transaction probably commits the part that did succeed. The method comment even states this swallowing as the contract.

I'll keep the printStackTrace so logging stays the same, and then rethrow. A RuntimeException is rethrown as it is, which keeps persistence exception types intact for whatever rollback logic sits above. A checked exception gets wrapped in a RuntimeException, so the method signature and its callers stay unchanged. I'll also update the comment to say the exception is rethrown. A test should force the entity manager to throw during a create or delete and check that saveJointVenture fails with that same runtime exception, not a wrapped one, and returns no venture.